In the search filter list, keyword type-ahead suggestions stop showing once any other row scrolls off screen, even while the keyword field is still visible. Suggestions should keep updating for as long as the keyword row itself is attached.

Right now onViewDetachedFromWindow calls onDestroy only for a TextInputAutoCompleteViewHolder. It then sets textInputLayout to null for every detaching holder, whatever row it belongs to. The field is captured when the keyword row's holder is created. After it is cleared, setKeywordTypeAhead still stores the incoming data but updates no dropdown. So when an unrelated row such as a filter chip row scrolls out, the reference is dropped while the keyword field is still on screen, and type-ahead goes quiet.

I'll move the clearing inside the existing type check, so only a detaching keyword holder calls onDestroy and nulls the reference. I'll reword the KDoc on textInputLayout to match. A test should check that detaching a non-keyword holder leaves the dropdown updating on setKeywordTypeAhead. It should also check that detaching the keyword holder still stops updates.

One case I should check: if a keyword holder other than the one whose layout was captured detaches, this still clears the reference. That is probably fine with a single keyword row, but it needs a look.